In the SmartConfig task's background work, the locals holding the expected result count have unclear names (`expectairs`, `expectairCount`). That makes the parameter handling hard to follow. The goal is names that plainly say what each value is, with behaviour left exactly as it is.

In `doInBackground`, the fourth byte array in `params` is the expected result count written as text. Its local is called `expectairs`. The parsed integer is `expectairCount`, and that is what gets passed to `esptouchTask.executeForResults`. Neither name tells a reader that the value is how many devices to wait for. I'll rename the raw bytes to `resultCountText` and the parsed number to `expectResultCount`. That lines up with the method it feeds and with the nearby comment about empty arrays and non-numeric text.

Nothing else changes. An empty array still gives -1. Non-numeric text still throws `NumberFormatException` from `Integer.parseInt`. The same fields are still set up inside the `synchronized (lock)` block, and the same count still reaches `executeForResults`. These are method-local names, so no callers are affected. Any test only needs to confirm that the existing cases are unchanged: empty input gives -1, a numeric string is passed through, and invalid text throws.